Two spots in OrderDetail1 append an empty string to values that are probably already strings: the helper count shown on screen and the city sent as order_city. This makes the types unclear and hides what happens with missing values. The code should pass these values through directly, with the same visible behaviour.

Right now mTextViewHelper.setText receives helpers+"", and the order_city entry receives prefs.getString(..., "Bengaluru")+"". The getString call already returns a String, and since a non-null default is given, a missing key yields "Bengaluru". So the concatenation only makes a copy. helpers is probably a String too, since the booking screen reads the helper count with extras.getString. I still need to check its declared type here. If it were an int, plain setText would pick the resource-id overload and break at runtime. That check is the main risk, so I confirm the type before I drop the concatenation.

The one behavioural edge is null. Concatenation turns null into the literal text "null", while passing null directly shows an empty view or sends a null value. I keep the default on getString so the city value still comes out unchanged. This fits the wider readability cleanup happening alongside it. A test should check that the helper count is shown verbatim and that order_city falls back to "Bengaluru" when no city is stored.